GrabInvoker, the recomposition callback for the cached-bitmap grab, is still typed against the library's Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The rest of the code base is moving off those references, so GrabInvoker no longer lines up with the types the surrounding code passes in. Move it onto the project's own modifier-chain, compose-context and change-flag types, and keep its runtime behaviour exactly as it is.

Today GrabInvoker holds a CachedBitmap owner, scale, label, threshold, a Modifier sink, a Callback1 callback and int flags. Its call(left, right) casts left to Composer and touches the Integer in right only through getClass(). It then runs updateChangedFlags on flags with bit 0 forced on and forwards everything to io.sentry.config.a_2.b before returning results.Done.INSTANCE. The problem is purely one of types. Sibling lambdas such as TitleContent and PlaybackStarter are also being moved off the androidx Composer and Modifier types, so this class must follow or its constructor and cast will stop matching what callers and a_2.b expect.

The plan is to change the sink field, the constructor parameter and the local copy to ui.ModifierChain. The composer cast becomes runtime.ComposeContext, and the flag helper becomes runtime.ChangeFlags.update. I will keep the `flags | 1` and the argument order exactly as they are, because the comment says the lowest bit is always set. I need to check that a_2.b's signature now takes ModifierChain and ComposeContext, and that every caller that builds GrabInvoker passes a ModifierChain. A test should confirm that call() forwards every captured argument unchanged, passes ChangeFlags.update(flags | 1), and returns Done.INSTANCE.